The view-binding classes look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these bindings probably don't compile against the project's resources. The layouts should bind again, with each lookup using the normal generated ID names.

In `ActivityFeedbackResultBinding.bind`, the labeled `missingId` block looks up `content_iv`, then `include_title`, then `tv`. Each lookup assigns `id` first, so a null result breaks out and the failure names the missing view. The problem is only the ID source: `R.ViewIds` is not the usual generated ID class, while `R.id` is. I'll switch each reference to `R.id` with the same name, and leave the lookup order, the casts, and the nested `CommonTitle4Binding.bind` call untouched. Renaming the references is simpler than adding an alias class, and it keeps the code in the shape the build tooling expects.

The same substitution is needed in the sibling bindings (`MakeMoneyStrategyBinding`, `MakeMoneyActivityBinding`, the video-cover and video-cut bindings) and probably in others. I'll search the project for any remaining `R.ViewIds` references. A build is the main check. A test that inflates each layout and calls `bind` should succeed, and removing a child should produce an error naming that child's ID.